In the two import dialogs, ImportierenDatei and ImportierenOrdner, the three overwrite radio buttons ("Überschreiben", "nicht Überschreiben", "einzeln Fragen") are stored in fields named only by a letter and a digit. When you read the import logic or the input check, you cannot tell which option a field stands for without scrolling back to the constructor. The three buttons should carry names that say what each option means, in both dialogs and in the same way. Nothing the user sees or does should change: the labels, the grouping, the listeners, the import modes and the enabling of the import button all stay as they are.

In ImportierenDatei, the three JRadioButton fields ü1, ü2 and ü3 are created with the labels "Überschreiben", "nicht Überschreiben" and "einzeln Fragen". They are added to a ButtonGroup and to the titled "Schon vorhandene Dateien" panel. Each gets the dialog as its ChangeListener, and in setListener it also gets the dialog as its KeyListener. The import method branches on them to choose the SuchenOrdner mode: ü1 selected gives 2, ü2 selected gives 3, and otherwise the comment says 4, for ask-each-time or when nothing is selected. dialogEingabeÜberprüfen enables importieren only when listMP3Datein has at least one entry and one of the three buttons is selected. ImportierenOrdner has the same trio with the same names and the same branching on SuchenOrdner modes.

The problem is readability, not behaviour. A line like "if(ü2.isSelected())" followed by mode 3 only makes sense once you remember that ü2 is the "don't overwrite" button. The comments next to the mode selection already have to spell out what each number means, and the field names give no help there. Names that carry the meaning make the mode mapping read like its own documentation.

I rename the fields to überschreibenJa, überschreibenNein and einzelnFragen, matching their labels. One option would be to pull them into an enum or a small helper that maps the selection to a mode code. That would also clean up the nested if/else. But it changes structure and could shift when mode 4 is chosen, and right now the fallback also covers the no-selection case. A plain rename keeps this step free of behaviour change, and a refactor of the branching can come on its own later. I keep the umlaut in the new names because the existing code already uses non-ASCII identifiers, for example dialogEingabeÜberprüfen and ü1 itself. The source encoding therefore already has to handle them, and the names stay close to the German labels.

The rename has to reach every use in ImportierenDatei: the field declaration, construction, adding to the group and the panel, the change listeners, the key listeners in setListener, the two isSelected checks in the import method, and the three-way check in dialogEingabeÜberprüfen. ImportierenOrdner gets the same treatment at the matching places, so the two dialogs keep using the same names for the same concept. The fields are private, so nothing outside these classes should refer to them. Still, I probably want a quick project-wide search for ü1, ü2 and ü3 to confirm no other file has look-alike fields that ought to follow the same convention.

Edge cases are mostly about not missing a spot. A stale ü3 left in dialogEingabeÜberprüfen would simply fail to compile, so the compiler covers that. The stateChanged handler should be checked too. If it compares the event source against these fields, it needs the new names, and if it only calls the input check, nothing more is needed there.

A test should pin down that behaviour is unchanged. The import button should stay disabled with an empty list or with no option selected, and become enabled once a file is listed and any one of the three buttons is selected. Selecting überschreibenJa should lead to SuchenOrdner with mode 2, and überschreibenNein to mode 3. The third option, or no selection at all, should fall through to the ask-each-time path. The same mapping should hold for the folder dialog.